The disconnect rewarded-interstitial load callback has dead statements scattered through its logging paths. It reads App.versionCode into a local that is never used, and it runs a not-null check on a string it has just built. This noise obscures what the callbacks actually do. The callback should log the same events with the same bundles and no leftover statements, consistent with the other ad callbacks.

In DisconnectRewardedLoadCallback, both the loaded and failed-to-load paths assign App.versionCode to a local `v` that nothing reads. Analytics.logEvent already receives a hardcoded event name ending in "53.0". The failure path also calls Intrinsics.checkNotNullParameter on `detail`, but `detail` is the result of a string concatenation that can never be null, so the check can never fire. Once the `v` reads are gone, nothing in the file uses App, so its import goes too. I keep the Intrinsics import because the class probably still uses it elsewhere, for example on its constructor parameters. That needs a quick look so I don't leave an unused import or break a real check.

I am deleting these statements rather than wiring the version into the event names. Making the names dynamic would change the analytics keys, and this cleanup must keep the logged events unchanged. The other interstitial and rewarded callbacks get the same treatment. The connecting load callback also loses its unused getLogTag lookup. A test should pin down that each path still logs the same event name and bundle contents, including the "WithoutVPN - Error: " detail format. A failed load must still call DisConnectingActivity.setRewardedAd(activity, null).